Several UI test classes each carry their own private copies of the same helpers. One collects every view of a given class in a tree, one finds the first such view, and one drags a finger over a pull-to-refresh view to load the next page or to refresh. The copies have drifted apart. One drags from the view's current height, one calls the intercept handler directly, and one scrolls through the adapter count. Each new test has to copy them again. The shared test driver should offer these gestures and lookups once, with one behaviour, so that the refresh tests drive the screen the same way everywhere.

Today AppDriver's webView walks the tree recursively and returns the first android.webkit.WebView it finds. The test classes duplicate the same walk. TeacherCoursesTest has its own collect helper, and CoursesTest has firstOf. The pull gestures are duplicated too. CoursesTest has pullUp, pullDown and drag. drag starts an upward pull at view.getHeight() - 10, which is probably 0 when the view was never laid out under Robolectric. TeacherMainTest's pullUp measures and lays out only the grid and feeds events to onInterceptTouchEvent by hand. These differences make the tests hard to trust and to extend.

I'll add a generic all(root, cls) that returns the matches in tree order, and first(root, cls) built on it. webView then becomes first(view, WebView.class). Building first on all walks the whole tree, but test trees are small, and one traversal is simpler than two. For pull I take the refresh view, its AbsListView and a signed dy. Taking AbsListView covers both the ListView in the course tests and the GridView in TeacherMainTest. A negative dy scrolls to getCount() - 1 and pulls up from y 790. A positive dy scrolls to 0 and pulls down from y 10. Before dispatching, I measure and lay out the refresh view at 480×800 so the coordinates are always inside it. The gesture goes through dispatchTouchEvent rather than the intercept method, so the view handles it as it would a real touch: a down, ten moves and an up, then idle.

The test classes then drop their private helpers and unused imports and call AppDriver.pull, all and first. Each caller passes its own distance: −400/400 in TeacherCoursesTest, −400 in TeacherMainTest, −300/300 in CoursesTest. The existing tests pin this down: paging to 15 or 22 rows, no further page at the end, and a pull-down resetting to the first page. TeacherMainTest's grid loop still needs a look, to confirm that dispatching through the whole view triggers loading as its intercept-only version did.